The tab indicator animator that stretches the indicator between tabs extends a base class and overrides a method whose names (`a_2`, `b`, `a`) are unclear. It also relies on a separate project helper for interpolation. It should instead extend the Material tabs indicator interpolator and override its per-offset update method, `updateIndicatorForOffset`, which callers and tests use by that name. The animation should behave exactly as it does today, with both edges easing on their own curves.

`IndicatorBoundsAnimator` currently subclasses `com.google.android.material.tabs.a_2` and overrides `b(TabLayout, View, View, float, Drawable)`. It gets each tab's indicator rectangle from the static `a_2.a(tabLayout, view)`. It picks a separate interpolated fraction for the left and right edges, then interpolates each edge with `TabIndicatorUtils.lerp` on int-truncated bounds. Finally it writes the new left and right into the drawable and keeps the drawable's existing top and bottom. The logic is fine. The problem is that it is tied to names that say nothing and probably do not match the library's own interpolator contract.

I am moving the class onto `TabIndicatorInterpolator`. The override becomes `updateIndicatorForOffset`, and the bounds lookup becomes `calculateIndicatorWidthForTab`. For interpolation I am using `AnimationUtils.lerp` from the Material animation package in place of `TabIndicatorUtils.lerp`. That keeps the class on a single library, and I drop the `ui.anim.TabIndicatorUtils` import. Whether `TabIndicatorUtils` has any other callers still needs a look before anyone deletes it. The Material `lerp` needs to treat int arguments the same way the helper did, so the numbers stay the same. I am leaving the int truncation of both edges as it is, since the existing comment documents that fractional bounds are dropped.

The existing test in `MediaInternalsTest` calls the override directly, so it has to call `updateIndicatorForOffset` instead of `b`. Its expectation should not change. With the two tab views laid out, a fraction of 0.5 and a drawable starting at bounds (0, 5, 0, 8), the result must still be "Rect(59, 5 - 312, 8)". That pins both the separate edge easing and the preserved top and bottom, and it is the check that shows the switch to the library methods changes no behaviour.